The EPS output writes its %%BoundingBox as x, y, width and height, but EPS readers expect lower-left and upper-right corners. Whenever the bounds do not start at the origin, the box is wrong and viewers crop or misplace the image. The box should give true corner coordinates.

In `openDocument`, the `%%BoundingBox` line is built from `bounds.getX()`, `getY()`, `getWidth()` and `getHeight()`, each cast to int. The EPS convention wants llx lly urx ury, so the last two values must be coordinates, not sizes. The output is only correct when x and y are zero. The comment even documents the wrong behaviour: bounds (10.7, 20.2, 100.9, 50.5) yield "10 20 100 50", an upper-right corner that lies inside the real area. I'll use `getMaxX()` and `getMaxY()` from `Rectangle2D`. This avoids adding x to width by hand and the rounding slips that could bring.

The existing int truncation stays. For that example the line becomes "10 20 111 70". Truncating the max values can trim a fractional pixel on the right and top. Rounding up would be stricter, but I'll keep the cast for consistency and update the comment. A test should feed non-zero-origin bounds and assert the exact header line.